In the frame animation listener, the local that holds the built PickerConfig is called pickerJob, which misdescribes it. It is a configuration object, not a job. The name should say what the object is, so that readers of the code that stores it as the picked source and hands it to the gallery picker are not misled.

When the frame animation ends, the listener records the selected position on the grid. It then builds a PickerConfig from the grid's application context, media loader, style config and gallery config, with PickerOptions(false, true). That object is stored through SixCollageGrid.setPickedSource, and GalleryPicker.init is called with whatever getPickedSource returns. The local is named pickerJob, which suggests a task or background work when it is really a built configuration. The comment next to it says the stored object and the one read back for init must stay the same object, and a name that hides what the object is makes that rule harder to follow.

I'll rename the local to pickerConfig so it matches its type, and update its single use in setPickedSource. Nothing else refers to it, so behaviour, the builder chain and the call order all stay the same. I'm not inlining the builder into setPickedSource, because the named local keeps that long chain readable. No new test is needed beyond the existing build and picker flow, since this is a pure rename.